Many screens, including HealthFragment1, hand the literal integer 23 to the base class as their data-binding variable id. That number is only correct by accident. If the generated binding ids shift, these screens quietly stop receiving their view model. Each screen should refer to the real view-model binding variable.

Right now initVariableId() in HealthFragment1 returns 23. The base class probably uses that id to put the view model into the layout's binding. The ids in the generated BR class are assigned by the data-binding compiler, so they can change whenever a layout gains or loses a variable. The literal then points at some other variable or none at all. The layouts probably still compile, but the vm variable never gets set, and the screen shows nothing with no error.

I'll return BR.vm and import com.telvalix.shrmt.BR, so the id always follows what the build generates. The same literal sits in many activities and fragments, so each needs the same fix. I still need to check that every layout involved really declares a variable named vm. A useful test would inflate a screen and check that the binding's vm is the screen's view model.